On the change-password screen, asking for a password-reset email does not work properly. The screen shows its "sending" progress dialog, but the request is sent through an object that belongs to the login screen, so the dialog on this screen probably never closes. The user probably never learns whether the email went out. What is wanted: after sending, the progress dialog on this screen closes. The user sees one message if the reset email was sent and another if the address is unknown.

Today, when the network is available, the click handler in ChangePasswordActivity runs `new LoginActivity().new SendTicketTask()`. It then shows `logoutProgressDialog` with the "sending" text. That constructs an Activity by hand, outside the framework, and borrows its inner task. Whatever that task does on completion is tied to the LoginActivity instance: its dialog, its context and its resources. It knows nothing about this screen's `logoutProgressDialog`. I still need to check its exact body. Most likely the dialog here is left spinning, and using context from an activity that was never attached can fail outright.

I do not want to fix this by reaching further into LoginActivity, for example by passing it the dialog. Instead, ChangePasswordActivity gets its own inner `SendTicketTask`, next to the existing `LogoutTask`, so it can use the outer dialog and `getApplicationContext()` directly. In `doInBackground` it encodes the email with `Uri.encode`. It calls `SendPasswordTicket` under `HttpUtil.ACCOUNT_URI`, sets up the request with `HttpUtil.setHttpGet`, and reads `AccountResult.Code` through `HttpUtil.gson`. In `onPostExecute` it always dismisses `logoutProgressDialog`. Code 0 shows the `ChangePasswordc_goemail` toast, code 1003 shows `ChangePasswordc_noemail`, and any other code shows nothing. The call site then creates the local task instead of the LoginActivity one. LoginActivity's own task stays in place for the login screen.

A test should open ChangePasswordActivity, trigger the forgot-password send against a server that answers code 0, and check that the progress dialog is dismissed and the "email sent" toast appears. A second case with code 1003 should check for the "no such email" toast.